The static setup in AuditActionClientUtil describes the ACTION_GROUPS table and its GROUP_RULES child. It builds the two attribute lists in locals named only `list` and `list2`, so a reader cannot tell which list belongs to which table without tracing the puts. The names should say what each list holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The static block fills `propsMap` with NAME "ACTION_GROUPS" and an ATTRIBUTES list of GROUP_ID, GROUP_NAME, OPERATOR, LOG_SOURCE and IS_DEFAULT. It then builds `childMap` for "GROUP_RULES" with its own ATTRIBUTES list of RULE_ID, VARIABLE_ID, REL_OPERATOR, VALUE_TEXT and RULE_INDEX, sets CHILD to null, and nests it under propsMap's CHILD. The locals `list` and `list2` carry no meaning. I'll rename them to `groupAttributes` and `ruleAttributes`, so each one matches the table whose columns it holds. The cleanup elsewhere in this pass does similar things, such as replacing raw criteria numbers with QueryConstants, so this fits the same goal.

I'm deliberately keeping everything else as it is. The raw ArrayList and HashMap types, the order of the entries, the string keys and the null CHILD all stay. Switching to generics or immutable lists would be a separate change, and a wider signature could affect whatever reads propsMap, which still needs a look. These are locals inside a static initializer, so nothing outside the block can refer to them and nothing else needs updating. If a test is wanted, it should check that propsMap still has the same NAME, the ATTRIBUTES in the same order, and the nested GROUP_RULES child with a null CHILD.